MessageViewHolder currently looks up its views and its action-button description through the ViewIds and StringIds holder classes rather than the app's generated R class. The rest of the app is being moved to R.id and R.string references. This view holder should resolve the same layout views and string directly from R, so resource references are consistent and checked at compile time.

Today the MessageViewHolder constructor finds container, thumbnail, title, body, date, the action button and the attachment icon through ViewIds constants. It then sets the action button's content description from StringIds.actionButtonDescription, using the container's context. I want each of these to point at the generated R class instead. That means importing com.olo.pritavel.R and dropping the ui.resources.StringIds and ui.resources.ViewIds imports. The holder names are camelCase and the resource names are snake_case, so actionButton becomes R.id.action_button, attachmentIcon becomes R.id.attachment_icon, and the description becomes R.string.action_button_description. I'd rather reference R directly than keep the holder classes as a layer in between, because the other screens being migrated, such as MessageListFragment, CommentViewHolder and FeedbackFragment, are going the same way.

ResourceIdHolder stays imported, since other code in this class probably still uses it. That needs a look before I decide whether it can go too. The constructor comment still holds: the container id must exist in the layout, or getContext() fails on a null view. That dependency is unchanged. The risk is a snake_case name that doesn't match the layout XML, which would give a null view. A test should inflate the message item layout and assert that every view is non-null. It should also check that the action button's content description equals the string from R.string.action_button_description.